The settings screen test for changing the avatar only covers taking a new photo with the camera. To fake the camera result it writes a generated bitmap into a static pending-photo path inside the picker dialog, so the test is tied to how that dialog stores its temporary file. The test should instead show the user choosing an existing picture for the avatar, handing the screen a real image file, and still confirm the success toast and that the profile is updated.

Right now the avatar test opens SettingActivity, taps ivHead, picks tv_take_photo in imagePicker.pickDialog, and takes the camera intent from the started activities. It then writes a 40 by 30 ARGB_8888 bitmap as PNG straight into PhotoPickDialog.pendingPhotoPath and sends back RESULT_OK with null data. So the test has to know where the dialog means to store the camera output, and it depends on that static field and on making a bitmap by hand. I'd like the test to rely only on what a user does and on the result intent the screen gets back.

The gallery flow fits that better. I tap tv_take_pic, which is probably the "choose from album" option since it starts an activity for result that I'll treat as the gallery intent. Then I return RESULT_OK with an Intent whose data is a file Uri pointing at a fixture image. The project's testing helpers in Screens can probably hand me a "head.jpg" file through a picture lookup, which I still need to check. This drops the Bitmap and FileOutputStream code and the PhotoPickDialog import, and adds imports for Uri and Screens. I'll rename the test so it describes choosing a picture, not taking a photo.

After the result I still call settle() and assert that the latest toast is "更换头像成功". The rest of the test body, which checks what gets saved to the profile, stays as it is. The assertions must show that the chosen file goes through the same upload path. I should make sure the picker handles a file:// Uri under Robolectric, and that the fixture exists as a readable JPEG.